Callers can open the payment options page in select mode only via the existing select-options path. There is no way to open it for EMI payment methods from just a payment method request (the caller's params and online-payments flag, no amount). Add this so EMI selection can be launched directly.

Today the helper can build an intent for the select payment options page through getSelectPaymentOptionsIntent. Nothing lets a caller open that same page for EMI methods by handing over only a PaymentMethodRequest. I'll add a sibling method that mirrors how the select page is built. It initializes the payment SDK first, resolves an activity from the supplied context with findActivity, and targets PaymentsOptionsActivityV5 with page_option_page_type set to PaymentOptionsPageType.SELECT and the request under payment_method_request. Reusing the existing activity and page type is simpler than a separate EMI screen, since the page already supports selection.

The edge case is a context that resolves to no activity. Like the existing select path, it should throw RuntimeException("[CRASH] Activity context not provided") rather than return a half-built intent. A test should check that the intent's component, its page type extra and the passed request all match. It should also check that a non-activity context throws. Callers still need a look to switch over to this method.